The article publishing screens no longer build because their calls use argument names that the functions they call do not declare. The publish, init-publish and reject flows pass values under names such as sourceType, sourceType_init, edittype, thumb, groupId and status. The model methods, the presenter and the publish screen's entry point now name these parameters differently. The callers need to use the declared names so that the project compiles and each value reaches the parameter it is meant for. Submitting, editing, saving a draft and reopening a rejected article should keep working as they did.

In the presenter, publish builds a request URL and a module type from type and editType, then calls partTimeModel.submitArticle. queryPublish calls initPublishPage2, and rejectPublish calls initRejectPage2. All three use named arguments: sourceType, sourceType_init, edittype, plus id for the init call. These names probably no longer match the model's declarations. The values themselves are still correct: the nested conditional that picks the add or edit prefix for news or zhuanye, newsType versus zhuanyeType, and newsInitUrl versus zhuanyeInitUrl. Only the labels are stale.

So I rename the labels and leave the expressions alone. The URL goes under url, the type under module, and editType under is_draft. The init call passes url and group_relation_title_id, and the reject call passes type. I could change the model back to the old names, but I expect other callers depend on its current signature, so adapting the callers is the smaller and safer change. The is_draft label looks odd for a value that is either "1" or the screen's editType string. I keep passing exactly what was passed before and flag it for a look rather than change its meaning here.

The same mismatch exists one level up. The publish screen calls presenter.publish with thumb, groupId, categoryId, status and articleId, but publish declares description, group_relation_title_id, catid, editType and id. Those calls need the declared names, and the draft path still sends "1". The reject screen calls PublishActivity.startWithDefaults with id and status, and it should call start with articleId and editType, still forwarding the same type and id. I still need to check that the interface in PublishContact uses the same parameter names as the override. A test should confirm that each combination of type and editType builds the expected URL and module, and that the draft path passes "1".